The field names on the car that the track stepping code reads and writes do not say what they hold. `spare` is actually the index of the segment the car has just left. `shadowPos` is the car's direction of travel along the track. `startOffset` is the track's heading at the car's current point. Several other car fields and methods are just as misleading. Because of this, the segment-advance and heading logic is hard to follow and easy to break. I want these names to describe what the values mean, with gameplay, replays and lap timing behaving exactly as they do now.

Right now the track step moves the car through the segment table. When the car's distance reaches the current segment's length, it subtracts that length, stores the old index in `car.spare`, adds the length to `replayOffset`, and moves on to the next index. If it has moved into a new segment, it reads the previous segment's type and flip bits back out through `car.spare`. A type 0 segment starts a jump: it sets `airTime` to 16384, gives the vector in `car.shadowPos` a z component of a fifth of its length, normalises it, zeroes the distance and calls `beginLaunch`. On the curved pieces, the code builds the radial direction from the car to the centre and rotates it about Z by 5898240 or 17694720 into `shadowPos`. Those are probably quarter and three-quarter turns in the engine's fixed-point angle units, so the vector is the tangent. At the end, `atan2` of that vector's x and y, plus one of the same two offsets, goes into `car.startOffset`.

The trouble is only in the naming. `shadowPos` is not a position of anything; it is the forward direction. `startOffset` is not an offset at the start; it is the track heading. `Car.update` subtracts `position` from it to get a heading error, so `position` is really the car's heading as well. `spare` is plainly the previous track index. I will rename them `forward`, `trackHeading`, `heading` and `prevTrackIndex`. While I am in the car class, the other names that mislead go too: the sprite tables become `pivotX`/`pivotY`/`frameWidth`/`frameHeight`, `header` becomes `lapTimes`, the three step tables become turn, grip and mass steps, `updateHeat` becomes `updateControls`, and `computeDrag` becomes `updateVelocity`.

I am keeping this to a rename and touching no arithmetic. The heading block has two branches under `dx < 0` that compute the same value, and the same goes for the `dx >= 0` side. I could fold them, but this work is about names, so I leave them alone. That way each edit stays a mechanical substitution that is easy to check.

Everything that uses these names has to move together. That means the declarations and constructor in the car class, the turn-error code in `update`, and the places in the game view that run `map.step` and then copy the track heading into the car's heading for the player and opponent, including the replay path. The call to `updateVelocity` on the focused car and the `updateControls` call per frame also change. The car tests change too: their fixture seeds the sprite tables, the `carOn` helper copies the heading, and the lap-time assertions compare against `lapTimes`. Any remaining uses elsewhere still need a search.

For testing, the existing car tests should pass without touching any expected values, because nothing numeric changes. Three things are worth pinning down. After `track.step` on a fresh car, `trackHeading` and `forward` should hold the same values as before. A full lap driven through `movePiece` should record times equal to `lapTimes`. A recording exported after setting `lapTimes` should write those times first. A jump segment should still launch the car, with a normalised `forward` that has a positive z component.